The content tests depend on their own helper class for session and navigation steps: logging out, logging in as a phone number, keeping a raw token, and pulling a list to refresh. Each test also repeats the same two-line check to confirm which activity was started. The account tests already rely on the shared app test support, so there are two parallel vocabularies for the same steps. I want the video, viewpoint, bills and mine-tab tests to use one shared set of session, pull-to-refresh and "this activity was started" helpers, so the tests read the same way and stay easy to maintain.

Today VideoJobsTest logs out in its @After method by calling ContentTestSupport.out(). It logs in with ContentTestSupport.as(phone), which returns the token, and it plants a bad token with ContentTestSupport.keep("expired0token"). It triggers a refresh with ContentTestSupport.pullDown(pull). To check navigation it calls AppTestSupport.nextStarted(activity) and compares the intent's component class name against an expected activity class. That comparison is repeated for VideoDetailsActivity, LoginActivity and PayActivity, sometimes keeping the intent to read extras and sometimes discarding it. BillsAndConsultationsTest and ViewpointJobsTest follow the same pattern, and MineFragmentTest keeps its own private started(MainActivity) wrapper for the same thing.

The root issue is duplication. Session setup lives in a content-specific helper, while server start and waiting already live in AppTestSupport. The "next started activity is X" assertion is also written out inline many times. I plan to fold it all into AppTestSupport. A started(activity, Class) helper asserts the class and returns the Intent, so callers that need extras such as "id" or "buyUrl" keep that value and the rest simply ignore it. A keepToken(String) helper covers both logging out, with an empty token, and planting a stale or expired token. logIn(phone) returns the token the way as() did, and pull(view, boolean) replaces pullDown. I am passing false for the existing pull-down call sites. I assume false means a refresh rather than a load-more, but I need to confirm that against the helper's body. I am not keeping thin aliases in ContentTestSupport, because two names for one step is exactly what I want to get rid of.

The @After logOut in VideoJobsTest becomes keepToken(""). That should leave the stored session equivalent to what out() left behind, and I still need to check that by reading both implementations. In the guest-purchase and free/bought/unpaid tests the explicit logout at the start also becomes keepToken(""). The expired-token case becomes keepToken("expired0token") followed by started(expired, LoginActivity.class). The following assertions still check the second_loginto toast text and that buyButton is GONE. In MineFragmentTest, the hand-built stale LoginResponse plus the assignment to SessionData.sessionPhone collapses into keepToken("stale"). That only works if keepToken writes both the session fields and sessionPhone. I also need to check that AppTestSupport.server() gives the fresh state that AccountSteps.fresh() used to give.

Other files have to move together with this one. BillsAndConsultationsTest switches its as and keep calls and its assertGoesToLogin helper over, though it still imports nextStarted for some other use, so that import stays. ViewpointJobsTest switches pullDown and every class-name comparison. MineFragmentTest drops its private started wrapper and the LoginResponse import. Once nothing else references ContentTestSupport, it can probably be deleted, but I have to search for remaining callers first.

The edge cases to watch are ordering. started must consume the next started activity exactly as nextStarted did. Otherwise the consecutive clicks in the MineFragmentTest loop, and the detail-then-search sequence in ViewpointJobsTest, would read a stale intent. logIn has to return the same token format that the buy URL assertion builds into BUY_VIDEO_URL + "205/token/" + token, and that the login broadcast's "login" extra carries.

The tests themselves are the check here. Every assertion is kept: the page counts of 20 and 24, the cell text and price, the "202" id extra, the play URLs and the pay URL. A failing started call should name the expected and actual class, so the message stays as informative as the old assertEquals on class names.